Shared helpers in the app are scattered and oddly placed. The profile-edit screen parses server JSON through a helper in the account package, loads and rounds images through a class in the model package, and has to create a camera-helper object just to launch a square crop. Other screens and dialogs repeat the same dependencies. I want general-purpose JSON reading, image decoding and rounding, and crop launching to live together in the utility package under clear names. The profile screen and dialogs should then use them there, with no change in what the user sees.

Today EditInfoMainActivity pulls from three unrelated places. Util in the account package gives doJsonInt and doJson, which read the "status" and "logo" fields from the head-upload reply. ImageLoader in the model package gives decodeFile and toRoundBitmap for the circular avatar preview. CameraUtil in the util package is an instance class: init() creates myCamera, and onActivityResult calls myCamera.startPicZoomSquare after both the camera result and the gallery result. That field exists only for these two calls. It probably holds no state, so keeping an instance around adds nothing.

The root issue is where things live, not broken behaviour. A profile screen should not reach into the account package to parse JSON, and image helpers are not model objects. I am moving all three concerns under util, with names that say what they do. JsonHelper gets getInt and getString. ImageLoader moves to util, and its rounding method becomes cropToCircle. ImageCropper gets a static startCrop. I am choosing a static crop launcher over keeping CameraUtil as an instance, because the activity only ever calls the one method and the field and its setup in init() can go. The arguments stay as they are: the activity, the source Uri (the temp file's Uri after the camera, data.getData() after the gallery), the crop file, and HIS_HOMEWORK_CROP_CODE.

Flow in the crop result branch must not change. The crop file is still decoded twice, once into a circle for head_img and once with BitmapFactory for the upload. The progress dialog is cancelled whatever the status, and setHeadUrl still runs only when status is 0. I am leaving the stray data.getExtras() call alone, since it has no effect on the outcome. The one real edge case is the JSON helper's behaviour on a missing key or malformed reply. getInt has to return whatever doJsonInt returned in those cases, or a bad reply could suddenly look like status 0 and overwrite the stored head URL with an empty or null logo.

Other callers move in the same pass. RegDialog, EditNickDialog, EditGradeDialog and MsgSysDialog all switch from Util.doJsonInt and Util.doJson to JsonHelper, and MsgSysDialog switches its ImageLoader import to util as well. The rest of the project still needs a search for remaining uses of account.Util, model.ImageLoader and CameraUtil before those classes can be deleted. Anything left will fail to compile, which at least makes the gaps easy to find.

Tests should pin down the JSON helper first. getInt should read "status" as 0 and non-zero from sample replies, and getString should read "logo" and "msg". The missing-key and malformed cases should behave as the old helpers did. For the cropper, a test should check that startCrop starts an activity for result with the given request code, source Uri and output file. For cropToCircle, a square input should give a bitmap of the same size with transparent corners, matching what the old rounding method produced.